When two documents are merged from the home list, the pages move into the first document, but the screen does not reflect it. The emptied second document stays in the list, the first document's row keeps its old page count, and the documents remain selected. Users end up seeing a stale list with a lingering selection. After a merge, the list should show only the merged document with its full page count, the selection should be cleared, and a confirmation toast should name the merged document.

Today the merge action in NewDocumentListFragment builds a DocumentMerger with a lambda that calls onMergeCompleted, and that method is empty. Nothing refreshes the list and nothing clears the selection. In DocumentMerger, a local-only source document, meaning one with remoteDocFileId null, only has its modified date touched, so its now-empty row stays in the database and comes back on any refresh. The fix needs two parts. The local-only source has to be deleted from the document DAO, because all of its pages have moved. Uploaded sources are already marked trashed and removed. And the fragment has to react when the merge completes.

I'm passing a MergeCompletedListener, holding the fragment and the merged list, instead of the lambda. It calls back into a public fetchAllItemsOfCurrentFolder, which just delegates to refreshList so the rows are reread as stored. I call resetDocumentSelection right after starting the merge, so the selection ends whether or not the callback runs. I still need to check that the listener does not fire while the fragment is detached, and that it shows the "pdf created" toast with the destination's name in quotes.

The job test should pin down several things after the merge. The home list settles to exactly one row, and that row is the destination document with pageCount 3. DocumentHelper.getDocumentById returns null for the source. getSelectedItemCount is 0. The latest toast reads the pdf_created_name string followed by the quoted destination name.